In the item editor's alias field, opening the alias dialog, editing an alias and then pressing No does not discard the edit. The changed aliases show up afterward as if they had been accepted. No should mean cancel: the alias list should come back exactly as it was before the dialog opened, and only Yes should apply changes. As things stand, users cannot back out of an edit, and unwanted alias changes can end up saved with the item. A test should cover this cancel path so it does not regress.

Right now AnotherNameEditor keeps its aliases in dataList, and getValue hands out that list itself. openAnotherNameFrame passes that same dataList straight into the AnotherNameFrame constructor. The No listener then also assigns frame.getValue() back to dataList before closing, and the field comment says both Yes and No replace the list. So there are two causes of the bug. The dialog may be editing the very list the editor owns, which I'd still want to check inside AnotherNameFrame. And No explicitly takes over whatever the dialog holds. Either one on its own would leak the cancelled edit.

Removing the assignment from the No listener alone would not be enough if the dialog writes into the list it was given. So I also hand the dialog a copy, new ArrayList<>(dataList). That covers both paths, and I don't need to depend on how AnotherNameFrame stores its data. Yes still assigns frame.getValue() to dataList, so accepting works as before. I'll update the field comment to say only Yes replaces the list, and add a short note at the construction site explaining the copy. Because getValue hands out the live list, a caller that holds a reference sees nothing change on cancel, which is the point.

The test in ExplorerViewsTest builds the real setup on the EDT. It registers a desktop pane with FrameManager, wraps an AnotherNameEditor in an opened ONormalFrame, sets the aliases to a mutable list containing "Ann", and clicks the editor's first child button to open the dialog. It then reaches the dialog through getAntiSelectFrame, finds the first OTextField in the scroll pane's view, replaces its text with "Bob", and clicks No. After that it asserts getValue still equals a list holding only "Ann". The setValue list needs to be mutable so the test doesn't pass only because an in-place edit failed.